Tests that need a logged-in user must call the shared login helper and then separately save the returned account, copying what the login screen does. This is repeated everywhere and easy to forget. Logging in from a test should leave the account kept, exactly as a real login does.

Today each test, or its small helper such as staff or ownerOfSchool1, passes the result of login(email, password, school, role) to AccountController.getInstance().saveCurrent. The comments say "kept as the login screen keeps it", so saving is always part of a test login. I'll move the saving into the shared login helper in AppTest so it matches the real flow. Callers then just call login and drop the wrapper. This is better than adding a second helper, which would keep two ways to log in. Where AccountController is no longer used, as in this colour test, ChatTest, CreateSheetTest and StartTest, its import goes.

Edge cases: the IntroTest call with school and role of -1 must still save the account, because it goes on to pick a school. Before changing this, I need to check that no caller of login relies on the account not being saved. ControllerTest and MainActivityTest may still use AccountController elsewhere, so their imports need a look. The tests should keep passing with the wrapper dropped, and that confirms the helper now saves the account.